The Facebook native ad listener in the feed overrides single-letter callbacks (a, a, a) and reads AdError fields named h and g. That makes error, load and click handling hard to tell apart and maintain. These should be readable, descriptive names with the same behaviour.

This listener has three overrides that only the parameter list tells apart. a(Ad, AdError) prints the error and inserts an ad item built with NativeAdHelper.toFeedItem, then toasts "No ad from Facebook, inserting fake ad". a() inserts the item and toasts "Successfully inserted ad". a(Ad) logs the click and toasts "Native ad clicked". The error text uses adError.h and adError.g, which are unclear names. I am renaming these to onError, onAdLoaded and onAdClicked, and the fields to errorMessage and errorCode. The bodies, toast resource ids and messages stay the same.

Because these are @Override methods, the listener interface and AdError must declare matching names, or the build breaks. I still need to check those declarations and every caller that uses them. The GCM intent service gets the same cleanup, so this rename probably spans several listener bases. A compile, plus one check that the error and load callbacks still add to adItems and each callback toasts, should be enough.